The audio focus handler stores the results of Checks2.launchTask and settings.submit in variables typed as RunningTask. Those calls now hand back a kotlinx.coroutines Deferred, so the handler no longer lines up with them. The local variables should use the type those calls actually return, so the code compiles and the waiting lambdas receive a proper awaitable job.

At both call sites, the manager-scoped focus request launched through Checks2.launchTask and the request submitted through this.settings.submit, the handler keeps the result in a RunningTask local. It then passes that local to SuspendLambda2, which runs on the handler's own scope, waits on it, and reports to the observer. Both calls now produce a Deferred, which appears to be the reason for this work, so the RunningTask locals are the mismatch. I type both locals as Deferred and import kotlinx.coroutines.Deferred. I don't keep RunningTask as a wrapper around the Deferred. A wrapper would add a layer SuspendLambda2 would have to unwrap, and the comment already says the handler scope only waits on the task.

The launch calls, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the stop branch stay as they are. I still need to check that SuspendLambda2's constructor and body take a Deferred and await it rather than calling RunningTask-specific methods. I also need to confirm that the RunningTask import, if nothing else uses it, goes away. A test should pin down that the observer is notified once the manager's Deferred completes, and also when it fails or is cancelled.